The Dagger injector classes do their null and builder-requirement checks through ViewUtils2. That is a view-helper utility from a shared support package, and it even lives under two different package paths across the injectors. Every component-provision null check also repeats the same hand-written message. These injectors should use Dagger's own precondition helpers, so that they stop depending on an unrelated UI utility and behave consistently across the project. The fields and presenters they produce should stay the same.

Today LocationStateChangedReceiver's injector pulls four services fresh from SdkProvisions on every inject: context, the state publisher, the local device location state service and the stream controller. Each one is passed to ViewUtils2.checkNotNull with the literal "Cannot return null from a non-@Nullable component method" before it is assigned. The builder's build() calls ViewUtils2.checkBuilderRequirement on sdkProvisions. The sibling injectors import ViewUtils2 from either shared.support.android.common.util or shared.common.support.helpers.util. So injection code depends on a UI helper class whose package is not even uniform.

I'll use dagger.internal.Preconditions. checkNotNullFromComponent is the helper meant for component methods, so the repeated message string goes away. checkBuilderRequirement keeps the same arguments. I could instead just unify the ViewUtils2 import, but that leaves the DI code tied to a view utility when Dagger already ships these helpers on the classpath; DoubleCheck from dagger.internal is already used elsewhere. The ordering stays as it is: fetch, check, then assign, one field at a time. A null from a later lookup still leaves the earlier fields assigned, as the class comment says.

The same swap goes into the other injectors. That covers the battery, language and doze receivers and the how-to-fix, home-protection and router-protection injectors. The doze injector's lazy provider get() methods are included, where the check runs on first use rather than at inject time. Once every injector is moved, I should see whether anything else still uses ViewUtils2. I'd probably leave that class alone unless it turns out to have no users. A test should pin down a few things. A null from any provision method still throws before its field is set. A build() without sdkProvisions still fails. Normal injection still assigns all four fields.